On the Endzone game board, the home team's name and score appear in the away team's slot, and the away team's appear in the home slot. Each team's name and score should show in its own area so the board reads correctly.

Right now, when the view is set up, homeTeamNameTextView and homeTeamScoreTextView are bound to binding.awayTeamLayout, and the away fields are bound to binding.homeTeamLayout. So everything written to the "home" views lands in the away layout, and the reverse. The possession image views are bound directly by name, so the possession indicator probably doesn't line up with the swapped name and score. The fix is to bind each field to the layout of the same side. I'm not going to swap the data at the places where these fields get written, because that would keep the wrong wiring and spread the confusion further.

The included team layout's views are also changing to teamNameTextView and teamScoreTextView. That means the included layout XML has to be renamed too, and I still need to check every other place that includes the layout or refers to nameTextView or scoreTextView. A test should check that setting a home score fills the view inside homeTeamLayout, and that the away score goes to awayTeamLayout.